The click handlers in the coach, order, private-class and similar view holders use one-letter method names such as RxView.a, .b and ARouter.a().a(...).j(). They are hard to read, and the typed extras are unclear. Rewrite them as readable, properly typed library calls, with each click doing exactly what it does now.

In MyCoachViewHolder, the row click builds a chain with RxView.a(mItemView), then .b(500, TimeUnit.MILLISECONDS), then .b with a Consumer. The consumer calls ARouter.a().a("/module/coach/order_detail"), puts "key_type" and "key_dto" through the same overloaded a(...) method, and finishes with j(). From these names, a reader cannot tell which step is the click source, the throttle or the subscription. Nor can they tell how each extra is stored. I want to use the readable names: clicks, throttleFirst and subscribe, then getInstance, build and navigation. For the extras I want explicit typed puts: withInt for type and withSerializable for course, because the consumer passes the course object itself, not an id. This probably assumes course is Serializable and type is an int, so I need to check both.

The same pattern is in CoachPrivateViewHolder, PtViewHolder, OrderViewHolder, PrivateClassViewHolder and ActivitySubmitViewModule. I will rewrite those the same way, using withLong for ids and withBoolean for byCoachOwner, and I will update any comments that name the old calls. The behaviour has to stay the same: a 500 ms throttle, the same route paths and the same extra keys. A test should check that a row click opens /module/coach/order_detail with key_type and the course under key_dto. It should also check that a second tap within 500 ms does not navigate again.